The screen-widget module builds most of its presenters with inline lambdas that destructure ScreenDependencies and spell out constructor calls. Some use long named-argument lists, and the video player keeps an awkward capitalised UIScheduler argument. This sits beside entries that already point to reusable definitions, so the module is inconsistent and hard to test piece by piece. I want every remaining widget registration to go through a standalone definition. The reading-list slot should be served by CydeVoControlsPresenter, and the resolved presenter list should use the current teaser-tracking presenter type. The whole screen must still resolve when ScreenDependencies is passed.

Right now the module mixes two styles. Some entries such as SocialMediaPresenterFactory, SponsorTrackerFactory and WideResultFactory are passed as `factory(definition = ...)`. Many others are inline lambdas of the form `(screenDependencies: ScreenDependencies) -> Something(screenDependencies)`. A few are longer: RecommendationsWidgetPresenter takes named arguments in an order different from the positional factories, and VideoPlayerPresenter pulls `computationScheduler` and `uiScheduler` from the container with `get(named(...))`. Construction logic lives inside the registration block, so none of it can be exercised without building the whole module. That inconsistency is the need. Nothing is functionally broken, but the inline lambdas are the odd ones out.

I'll move each inline lambda to a standalone definition and register it by name, matching the existing entries. That keeps the module a flat list of registrations. The alternative is to keep the lambdas and only tidy argument order. That would leave construction logic stuck in the module and still untestable on its own, so I won't do it. Some simple lambdas that forward individual ScreenDependencies fields, like LineupLinkPresenter and EvneViaPresenter, can stay as they are for now. The comment above VideoPlayerPresenter loses its note about the capitalised parameter, because that detail moves into the definition.

Koin registers a factory under the return type of its definition. So each standalone definition must declare exactly the type the aggregated list later asks for with `this.get(X::class, null, parameters)`. Several definition names, such as TrackerServiceFactory, SchedulerServiceFactory, SchedulerTripleFactory, SchedulerQuadFactory, SchedulerSextetFactory and SchedulerObservableFactory, don't say what they produce. I need to check that between them they still cover SydaNoPresenter, both teaser-tracking presenters, ReadingListPresenter, TeaserToiCommercialController, TeaserToiVideoPresenter and RecommendationsWidgetPresenter. Otherwise the list fails at runtime with a missing definition. I also need to check that no two definitions return the same type, which Koin would probably reject or silently override.

The reading-list slot changes meaning. `ReadingListPresenter` becomes an import alias for `verticalvideo.CydeVoControlsPresenter`, so the existing `this.get(ReadingListPresenter::class, ...)` entry now resolves the vertical-video controls presenter. The teaser list entry switches from `teasertracking.TeaserTrackingPresenter` to `presenter.TeaserTrackingPresenter`. The comment about two separate teaser-tracking packages still needs to be true. That means both `teaser.tracking.TeaserTrackingPresenter` and the `presenter` one must actually be registered, and I should re-read that comment against the result.

CydeVoControlsPresenter needs some fixes to compile against the types it now binds to. Its model becomes `video.VideoRecommendation` and its events alias `app.widget.video.VideoWidgetEvent`. It reads `metadataProvider.metadata` instead of calling `getMetadata()`. It calls `trackClick` and `trackImpression` positionally, and it takes the URL from `model.link.href`. I should confirm that VideoRecommendation really exposes `aureusOfferId`, `isVisible` and `link.href`. I should also confirm that VideoWidgetEvent carries `teaser.model`, because both event aliases now collapse onto one type. That could make `ofType` match more events than before, which is worth a look.

A test should resolve the full widget list with `parametersOf(screenDependencies)` and assert the type at each position. It should cover the reading-list position yielding CydeVoControlsPresenter and the teaser entries yielding the two distinct tracking presenters. It should also confirm that resolving any of these types without ScreenDependencies as the first parameter still fails, as the module comment states. For VideoPlayerPresenter, the test should check that both named schedulers come from the scope. For CydeVoControlsPresenter, a click event should open the `href` target. Only visible models should be tracked, through the positional tracker calls.